The homework list item view, and several option and image adapters, call Glide and ActivityUtils through unclear single-letter methods such as `Glide.b(...).a(...)` and `ActivityUtils.a(intent)`. This is hard to read and probably does not match the libraries' public APIs. These calls should use the libraries' normal, readable methods, and image loading and navigation should behave exactly as before.

In this item view, the bind step sets the time text and the accuracy block's visibility. It loads the bean's `expiredImage` into `img_expired`, with `xizhi_hw_img_expired` as the error image and `dontAnimate`. It then sets that image's visibility. The click path fills an intent with `HOMEWORK_NAME` and the plain string "HomeworkListActivity" as `FROM_ACTIVITY`, and hands it to `ActivityUtils.a`. The names `b` and `a` say nothing about what is happening. I am not sure they resolve against the real libraries, so I will use Glide's `with`/`load`/`into` and `ActivityUtils.startActivity`.

I am keeping `error` and `dontAnimate` in the chain. That way an expired row still falls back to the drawable, and recycled rows swap images without a transition. The same calls need renaming in `StemImagesRVAdapter`, `SingleOptionRVAdapter`, `OptionRVAdapter` and `XiZhiImagePicker`. In `XiZhiImagePicker`, the `(RequestBuilder)` cast becomes unnecessary once the chain is typed normally, and its index wrapping stays untouched. Other files probably have the same pattern and still need a look.

A test should check three things. An expired row shows the error drawable when the URL fails or is null. The accuracy and expired visibilities follow the bean. A tap starts an activity carrying both extras.